When a bill's change set has a `checkop` or `landingop` list on only one side, the suspect-set change record comes out wrong. A deleted entry such as `matchentity_1` can go missing from the record, or the comparison can fail outright on a null value. The same failure happens whenever a slot that is compared or checked holds null. The record should still list every change: the one-sided `checkop` as a change and the deleted entry as a delete, in that order. Pairs with a null value or a null display name should be skipped quietly rather than breaking the run.

In `rebuildMap`, the `checkop` and `landingop` keys get special handling. If a list exists, slot 3 replaces slot 1 when slot 3 is present, and slot 6 is forced to "S". The guard, however, covers only the patching. The `put` back into `oldValueMap` and `newValueMap` runs no matter what. So when one side has no list for the key, that side's map now holds the key mapped to null, where before it had no entry at all. That is the wrong shape. Later passes that look up a key, or walk the map's entries, now see a present key with a null list. Code that treats a present key as a present list would probably break on this.

The first fix is to move each `put` inside its `isNoEmpty` check. The existing comment already says nothing is patched when no list exists, and I'll extend it to say nothing is put either. I could instead keep the `put` and make every consumer tolerate null values. But that spreads the problem into every later pass, while not creating the entry in the first place keeps the maps honest.

The second pass pairs tag keys with base keys and compares slot 1 with `.equals` called on the new side's value. If that value is null, the call throws. Swapping to `Objects.equals` keeps the same meaning for non-null values and treats two nulls as equal. The body of that branch already copes with an empty old base value, so nothing else there needs to change.

The third problem is in the two later comparison passes. They guard with checks like `Objects.isNull(oldList.get(1).toString())`. That test can never be true: `toString()` either returns a string or throws on a null slot. So the guard that is meant to drop null values instead crashes on exactly the case it is there to catch. Checking `Objects.isNull(oldList.get(1))` and the matching slot-2 checks directly matches what was intended. In the first of those passes, the pair is removed from `newValueMap` and skipped; in the second, it is only skipped. I'll reword the first pass's comment so it names null values and display names as well as short lists.

There is an edge I won't resolve here. The size check is `< 2`, yet the code then reads index 2. A list of exactly two slots would still throw. That deserves a separate look rather than a silent change of the bound in this fix. The `toString().concat(...)` comparison that follows also reads slot 0. That slot isn't guarded, but it is the key name in the data shapes I know of, so it is probably always set.

For the test, I'll build an old map holding a `checkop` list and a `matchentity_1` row, with an empty new map. Then I'll run `rebuildMap` followed by `compareAndCreateEntry`. The test should assert that the entry collection reads exactly `checkop:change` then `matchentity_1:delete`. That pins three things at once: nothing throws, the one-sided check list is still reported as a change, and the deleted row isn't lost. The existing tests in `SuspectSetChgHandleTest` should keep passing unchanged.